The editor tests and other app tests each keep their own private copies of the same user-action helpers: touching views, choosing spinner entries, picking popup-menu items, pressing dialog buttons, finding views by type or text, and checking that sound was played. SoundsTest and EditorTestBase carry near-identical versions that already differ in small ways, and steps such as opening WriteNotes or reading its cursor position are rewritten in individual tests. I want one shared way of acting as a user and reading results back that every app test uses. Editor tests should keep only what is specific to editing.

Right now EditorTestBase is a grab-bag. Besides the editor-specific pieces (notes(), key(), bar(), the Sheet opener, paint and stroke on the staff), it defines generic helpers: helper() to look up an assistant's helper, touch() that builds and dispatches a MotionEvent, a recursive find() by type, pick() for the latest PopupMenu, button() for the latest AlertDialog, choose() and pickEntry() for spinners, and played() that scans ShadowAudioOut.played for non-zero samples. It also clears that list in an @Before and registers ShadowAudioOut through its own @Config. SoundsTest has its own withText(), dialogView(), touch() and pick(), and EditorBarTest opens WriteNotes and reads the position label by hand. The cause is that AppTestBase only boots the app and idles the looper, so every subclass grows its own toolkit.

The plan is to make AppTestBase the one place for user actions and read-backs. It gains the imports this needs: MotionEvent, PopupMenu, ShadowPopupMenu, ShadowAlertDialog, ShadowDialog and ListView. It also gains the midi list, waitFor() and the clearing of ShadowAudioOut.written and played after setup. With that in place, EditorTestBase can drop clearPlayed(), helper(), touch(), find(), pick(), button(), choose(), pickEntry() and played(), and rely on the inherited versions. ShadowAudioOut now comes from com.britevio.musicpa. The shadows entry leaves this class's @Config, which keeps only the screen qualifiers. I still need to confirm the shadow is registered for every test some other way, probably on AppTestBase or in Robolectric's config, or sound checks will silently find nothing.

I could keep thin wrappers here that delegate upward, but that keeps two names for one action and invites drift. The other route is to pull SoundsTest's text-based pick() into the editor base, but index-based choose() is what the editor tests use. So the shared base should provide both styles, and this class should just call them.

What stays here becomes more focused. bar() walks the tree with a shared views(v, type) instead of its own recursion, and filters on getIndex() and getTrackIdx(). paint() becomes a single tap() at the computed point instead of a down/up pair of touches. I also lift three recurring steps into this base. openWriteNotes() clicks the WriteNotes entry, chooses duration index 3 (eighths) and returns the WriteNotesHelper. position() reads writenotes_detail_position. lockScale() clicks the lock button, chooses the base note in the popup's popup_scale_lock_basenote spinner and confirms with ok(). lockScale() relies on the shared dialog() and ok() existing upstairs with those meanings, and that needs checking.

Edge cases. The inherited tap() must behave like the old down-then-up sequence, including an idle afterwards, or paint results will lag. The gesture code further down still builds its own MotionEvents with SystemClock, so those imports stay. played() disappears from here, so callers move to the static imports from ShadowAudioOut, as EditorBarTest does with played and loudest. The clearing now happens after setup rather than in a subclass @Before, so sound made during startup is discarded in both cases. AppTestBase also calls Settings.setContext(app) before recreating the library, which may change library paths for these tests.

EditorBarTest, SoundsTest and any other subclass that called the removed helpers or ShadowAudioOut from the helpers package must compile against the shared versions. A test should pin down that writing eighths through openWriteNotes() still produces the expected notes() string and position(). It should also check that painting a staff cell by tap places the same note as before, and that a played key still yields non-silent samples.